The generated Gson type adapters, starting with the one for Place and including others such as Tracker, RewardTermsAndConditions and SolraZoPOI.SolraZo, call Gson, JsonWriter and JsonReader through single-letter methods like a, d, e, f, g, j and n. These are not Gson's public API names, so the adapters probably fail to build against the library and are hard to read or review. Each adapter should call Gson's public methods. Serialization and deserialization of these models must behave exactly as they are meant to today.

Today the Place adapter gets its two delegate adapters with gson.a, and drives the writer and reader only through one-letter calls. From how they are used I can work out what each one does. On the writer, f writes a null value, d and e open and close the object, and a(String) writes a key. On the reader, f is a peek compared against JsonToken.NULL, j consumes that null, c and d open and close the object, e is the loop condition, g reads the key and n skips an unknown value. Why the names look like this is unclear, but they are not Gson's public methods. The same letters also mean different things on the two classes: e closes the object on the writer but drives the loop on the reader, and d opens on the writer but closes on the reader. So a blind search-and-replace would be wrong. I have to map each call by its role and by the class it is called on.

I want to rename each call to the public method it stands for and leave the logic alone. Gson has getAdapter. The writer has nullValue, beginObject, name and endObject. The reader has peek, nextNull, beginObject, hasNext, nextName, skipValue and endObject. Some behaviour has to stay the same. Both keys are always written. A null top-level value reads back as null. A JSON null for a field keeps the current value. Unknown keys are skipped. Defaults are copied into locals, so reading never changes them. The Tracker, RewardTermsAndConditions and SolraZo adapters, and probably other adapters in the project, use the same pattern and need the same mapping. I still need to check any remaining adapters for leftover letter calls.

Tests should round-trip a Place and check that a null Place reads and writes as JSON null. They should check that a field set to null keeps its default and that an unknown key is ignored. They should also check that a repeated key keeps its last non-null value and that an empty object gives an instance built from the defaults.